When the fixed-debt detail screen is closed, its countdown keeps running. A delayed network reply can also arrive after the screen is gone, which can crash the app or leak the activity. Leaving the screen should stop its background timing and late callbacks cleanly.

FixedDebtDetailActivity holds a countDownTimer, but nothing in its lifecycle stops it. onPause is overridden only to report to MobclickAgent, so the timer keeps ticking after the activity is finished. The ticks probably touch views and keep the activity reachable. The static-style handler already holds the activity through activityRef, a weak reference, which is the right idea. But handleMessage calls activityRef.get() and then uses the result without checking it. Once the activity has been collected, a late token reply dereferences null.

I'll override onDestroy to cancel countDownTimer when it isn't null, since it may never have been started, and then call super. In handleMessage I'll return early when the referenced activity is null. I'm keeping the weak-reference design rather than removing pending messages, because the reply comes from a network call that can't easily be withdrawn. A test should rotate or finish the screen mid-countdown and deliver a late message, then check that nothing crashes.